The order detail screen still loads inline in the fragment and does not use the existing loader. That loader does not work with the fragment: it reaches members it cannot see and passes a retry argument under the wrong name. The screen should load through the loader, and stale or late responses must never touch a destroyed view.

Right now the fragment's launch block calls apiService.orderBreakdown and switches on ApiOutcome. The extension loadOrderDetail is meant to replace that block, but two things break it. It checks `binding == null`, and `binding` is a non-null getter that does `_binding!!`. That check can never be true, and reading it after onDestroyView throws instead of returning. It also calls showError with `showRetry =`, while the parameter is named `retry`. I'll make the stale guard test `_binding` together with `loadVersion`, and rename the argument. The launch block then becomes a call to loadOrderDetail(version).

Because the loader lives outside the class, `_binding`, `binding`, `orderId`, `loadVersion`, showError and bindBreakdown have to go from private to internal. The old inline code sent a 401 to AuthSession, so I still need to check whether the loader handles auth failures. Tests should pin down four cases. A superseded version or a null `_binding` changes nothing. A null response shows a retryable error. A success with null data falls through to the 404 check or the generic error. A 404 shows no retry.